The message collector that retries pending sends and handles self-destructing deletes no longer fits the rest of the app. It still expects the older repository type, treats message lookups as wrapped results, reads time from the old service container, and builds its relay signal with an outdated record type. Nearby jobs that send read receipts, edits and media already use the chat view model, the shared executor's clock and `CallRecord`. This collector should match them so it builds again, while keeping its retry, skip-if-sent and self-destruct behaviour.

Right now `MessageRepository2` takes a `ChatRepository`. It calls `findMessage(...).getOrNull()` both when it walks the pending queue and before `markDeleted`. For the self-destruct signal it reads `AppContainer.services.clock().now()` twice, once for the `sdel_` wrapper id and once for the build id, and it wraps everything in a `CallLogEntry`. Its neighbours have moved on. `MarkMessagesReadJob` and `MediaMessageSender` take a `ChatViewModel`. `EditMessageCoroutine` and the read-receipt job build `CallRecord` from `ExecutorHolder.executor.now().toEpochMilliseconds()`. `IncomingMessageProcessor` wraps `findMessage` in `runCatching` itself, which suggests the call now returns the message or null directly rather than a `Result`.

So I follow the same pattern as the other callers. I switch the constructor to `ChatViewModel` and drop `getOrNull()`. I take the id and timestamp from the executor's `now()` in milliseconds and build a `CallRecord` with the same argument order. I keep the two separate clock reads, because that is how the code behaves today. I am not adding a wrapping `Result` here, since the other collectors don't.

One edge case needs care. If `findMessage` can throw rather than return null, a throw would now escape. In the pending loop that would stop the loop. On the delete path it would skip `markDeleted`, which breaks the promise that deletion still happens when the message is missing. I need to check how it fails before relying on null alone.

Tests should pin down four things. A message already SENT is skipped. A delete marks the message even when the lookup finds nothing. A blank recipient sends nothing. The relay record carries an `sdel_` key and the body `__SELF_DESTRUCT__:<id>`.